TakeMultiPictureContract, the camera-or-gallery picker contract, refers to its annotations, null checks and collection helpers through short, unclear names such as m0_2, k0_2, u0_2, p2_2, y0_2, s1_2 and the yn0 annotations. Nobody can tell what a call like k0_2.d0 or u0_2.O5 does without chasing it down, so reviewing the limit handling or the chooser setup is slow and error-prone. I want the class to use the standard, readable Kotlin runtime, collection, range and Compose names, matching the sibling picture-picker and other classes getting the same treatment. The picker's behaviour must not change.

Today the contract builds a chooser in `a` from the gallery intent plus explicit per-activity copies of the camera and gallery intents. In `c` it turns the result into a PickerResult: clip data first, then `getData`, then the camera output file. Every supporting call goes through names whose meaning is unclear. Examples are `m0_2.p` for parameter checks, `m0_2.o` for expression checks, `k0_2.d0` for the initial list capacity, `u0_2.I4` to join the two intent lists, `u0_2.O5` to trim to the limit, and `ii0.i0_2.j/b/l` to build lists. The input type `p2_2` and the annotations `y0_2`, `s1_2`, `yn0.l_2` and `yn0.m_2` are just as opaque.

The fix is a one-to-one renaming to the well-known equivalents. The parameter checks become `Intrinsics.checkNotNullParameter`, the expression checks `checkNotNullExpressionValue`, and `m0_2.m` and `m0_2.g` become `checkNotNull` and `areEqual`. On the collections side, capacity uses `CollectionsKt.collectionSizeOrDefault`, joining and trimming use `plus` and `take`, list building uses `createListBuilder`, `build` and `listOf`, and the index range comes from `RangesKt.until`. The input type becomes `Unit`, and the annotations become `NotNull`, `Nullable`, `StabilityInferred` and `SourceDebugExtension`. The other files in this batch get the identical mappings (the same `i0_2.j`/`b` to `createListBuilder`/`build`, the same `m0_2` to `Intrinsics`), so keeping them consistent matters more than tidying anything else. The base class `n.a_2` keeps its name, and its meaning is still unclear to me, so I leave it alone rather than guess.

I considered also rewriting the clip-data loop into something more natural, because it fills a throwaway `added` list of `Boolean.TRUE`. I decided against it: this pass is about names, and changing control flow at the same time would make the limit logic harder to verify. The loop only gets its condition spelled out. The unclear field read `.Z` on the iterator becomes `hasNext()` on an `IntProgressionIterator`, and `indexIterator` becomes an `IntIterator` over an `IntProgression`. The size check on the built list becomes `getSize()` through an `AbstractMutableList` cast. I should confirm that what `build` returns really is that type, probably a list builder subclass; otherwise the cast fails at runtime.

The edge cases are unchanged but worth keeping intact. If `limit` is null, or the selection size is at most `limit`, `limitExceeded` drops to 0 and the full list is kept. Only a strictly larger selection is trimmed with `take`. Clip data still wins over `getData`, so a one-item clip follows the clip path. The camera fallback can still produce a Picture with a null path or null URI string when `cameraOutputFile` or `cameraOutputUri` was never set. Any result code other than -1 still ends in the cancel cleanup.

Beyond the imports, the nested EmptyResult, LimitExceededResult and SuccessResult need their annotations, constructor checks, `copy` checks and `equals` comparisons renamed the same way. Their `toString` text ("Empty", "LimitExceeded(data=", "Success(data=") stays as is. Callers that pass the input to `a` will now see it typed as `Unit`, which should line up with the sibling ClickablePicturePicker file that imports `kotlin.Unit`, but that still needs a look.

A test should pin down the behaviour so the renaming is provably neutral. It should check that a clip with more items than `limit` yields the first `limit` pictures, and that a clip at or under the limit returns everything. It should check that a single `getData` URI gives a one-element SuccessResult, and that a non -1 result code takes the cancel path. It should also confirm that the chooser carries the camera and gallery targets as INITIAL_INTENTS.